ShareRequest no longer lines up with the BaseApi.MapCall contract that the other request classes follow. Its method has the wrong name and returns Observable2, so it does not compile as an override. It needs to plug into BaseApi like the others so that share info can be fetched again.

Right now ShareRequest marks a method `fetch(Map<String, Object>)` with @Override and has it return `Observable2<CommBean<ShareBean>>`. Its siblings that implement the same interface, MessageListRequest and TbAuthRequest, already declare `call(Map)`. So MapCall probably expects `call`, and `fetch` overrides nothing. The ApiService methods are also moving from Observable2 to rx.Observable, so the return type has to follow. Otherwise whatever the share endpoint returns will not match the declared type. I'll rename the method to `call`, return `rx.Observable<CommBean<ShareBean>>`, and add the `rx.Observable` import.

I could wrap or adapt an Observable2 instead. That would only add a conversion layer in one class while ApiService returns rx.Observable directly. The body stays as it is: it still writes `page_type`, `special_id` and `item_id` into the caller's map before calling the API. I still need to check that the share method in ApiService returns the matching rx type. A test should confirm that `call` puts those three keys into the map and hands back the API's observable.